The toolbar's menu presenter is out of step with the rest of the menu code. The shared item-actions contract, the list adapter, the item views and the toolbar collapse task all work on AppCompat's menu classes, but this presenter still holds its expanded item and takes arguments as the app's own item-node type. It also gives no implementation of the holder-binding callback the contract requires. The presenter should satisfy the contract on AppCompat's menu types so the module builds and the toolbar's expanded action view keeps collapsing and clearing correctly.

Today ToolbarMenuPresenter2 stores expandedItem as an ItemNode, and accept and isDeletable take ItemNode. clearSelection reads the menu's item count through a direct items field. The ItemActions interface now declares accept and isDeletable on MenuItemImpl, attach and setItemSelected on MenuBuilder, and handle on SubMenuBuilder. It also declares bindHolder(SelectionListener2), which this class does not implement. ToolbarTask reads presenter.expandedItem into a MenuItemImpl and calls collapseActionView on it. So the presenter's field and signatures have to move to the AppCompat types, or nothing around it fits.

I could wrap AppCompat items in the local node type at the boundary. The interface, MenuItemAdapter and MenuItemView have all already dropped that type, though, so a wrapper would only add a conversion that nobody else uses. I'll import MenuBuilder, MenuItemImpl and SubMenuBuilder directly and retype expandedItem, the local in attach, and the accept and isDeletable parameters. For the count in clearSelection I'll use menu.size() instead of a raw field. That keeps the loop on the public Menu API, over the same index range that getItem(i) walks. bindHolder gets an empty body with a short note: this presenter reports no menu events, so storing the listener would be dead state. Other calls in the class still need a check against AppCompat's MenuBuilder, for example collapseItem in attach.

Edge cases stay as they are. clearSelection does nothing when expandedItem is null, and it returns early when the expanded item is still in the menu. attach collapses the old menu's expanded item only when there is one. A test should check three things. Attaching a new menu collapses the previously expanded item. clearSelection leaves an item alone while it is still present. ToolbarTask collapses the presenter's expanded item and does nothing when the presenter or item is null.